Rotating the device while the add-kaza dialog is open, even in the middle of a save, crashes the app. After a rotation the dialog should just close and never crash. A save that was already started should still finish and store its records.

KazaAddFragment gets its data from outside the fragment: kazaListAll holds the existing records and kazalarFragment is the list it refreshes. When the system re-creates the dialog after a rotation, neither is set. onCreateView then goes ahead without the existing records. The AsyncTask's onPostExecute also runs after its screen is gone. It dismisses the progress dialog, calls kazalarFragment.updateList(), and calls dismiss() on a fragment that is no longer added. I could try to rebuild that state from arguments or a ViewModel. A re-created dialog has nothing useful to show, though, so the simpler fix is to dismiss it right away and return null when kazaListAll is null. In onPostExecute I will do the refresh and dismissal only when progressDialog exists and isAdded() is true.

The save itself is left alone, so the records should still be written. A Robolectric test should do four things: start a save with the executor held back, recreate the activity, assert that the fragment is gone and the progress dialog is not showing, then run the pending save and check the record count in the database.